Devices on many common mobile networks are misreported. On HSPA, HSPA+, HSUPA, eHRPD, TD-SCDMA, 1xRTT, iDEN, GSM, 5G NR or IWLAN connections, the network type the app hands to web content is not the 2G/3G/4G bucket the connection belongs to. Pages that adapt to connection quality therefore make poor choices for a large share of users. Every one of these mobile subtypes should land in the correct 2G, 3G or 4G category.

When the active network is TYPE_MOBILE, AppJs switches on its subtype in a `when`. It maps CDMA, GPRS and EDGE to NET_2G. It maps UMTS, HSDPA and EVDO 0/A/B to NET_3G. Only LTE goes to NET_4G. Any other subtype falls through the `when` without a branch, so `net` keeps whatever value it had before. That is the cause: a phone on HSPA or on 5G NR never gets a cellular category.

The fix is to make the existing branches cover the rest of the TelephonyManager subtype constants except NETWORK_TYPE_UNKNOWN. 1xRTT, iDEN and GSM join the 2G branch. HSUPA, HSPA, HSPAP, eHRPD and TD-SCDMA join the 3G branch. IWLAN and NR join the 4G branch. There is no NET_5G bucket, and adding one would change what web content can receive, so NR counts as 4G. A name-based heuristic or a newer API would be more invasive than this flat mapping, which keeps the same shape as the code already has. NETWORK_TYPE_UNKNOWN and any future constants still fall through, which is acceptable for now. GSM, TD_SCDMA, IWLAN and NR are newer constants. They are compile-time ints, so I expect them to compile against the current SDK without runtime guards, but the compileSdk is worth checking.

In WebPushTest I'll add cases that fake the active network info and assert on the result: HSPA should give NET_3G and NR should give NET_4G. The existing GPRS, UMTS and LTE cases confirm that the old mappings still hold.